TickerUtils exposes helpers only under single-letter, overloaded names like `a` and `b`. Call sites such as the ticket holder's bitmap loading and fly-to-target animation cannot be understood or safely maintained. The helpers and their callers should have descriptive names.

TicketHolderView calls `TickerUtils.a(resources, resourceId, 200, 200, null, -1)` and takes element 0 as a Bitmap. It also calls `TickerUtils.a(targetContainer, false)` for the target position of the ticket animation. Both helpers share the name `a` and differ only by overload. That hides intent: one decodes a sampled bitmap at a given size, the other gets a view's position in the window. Across the codebase the same `a` also covers dialog and popup creation and animator targeting, so one name does many unrelated things. I am giving each helper a descriptive name, `decodeSampledBitmapWithSize` and `getPositionInWindow`, instead of documenting the overloads. The arguments and the use of the result stay the same.

Every caller of these overloads has to change together. That includes OpenChestView's hover placement, the confetti, fireworks and star-trail sprites, which pass a reuse bitmap and a counter, and the box wrappers that set animator targets. The message and dialog callers move to named wrappers that return an object exposing `popup`. Places that used TickerUtils as an Rx 1/2 bridge switch to RxJavaInterop. Any remaining call sites still need a look so none keep an old overload. A test should check that the renamed decode still returns a Bitmap at index 0 for the 200×200 request, and that the animation uses the window position of `targetContainer`.